On the personal data screen, a user whose stored sex is 男 sees the 男 button checked. Yet the field later read for the sex stays "女" until they tap a radio button. Saving without touching the sex could therefore send the wrong value. The screen should carry the stored sex through unchanged.

Right now `nanornv` starts as "女". In initData, when `rows.getSex()` equals "男", the code checks radiobutton2 and unchecks radiobutton1. It never updates `nanornv`, so the field only changes after a radio button click. I haven't confirmed it, but that field is probably what the save request sends, so an untouched form would flip a male user to 女. The else branch already matches the "女" default, so the fix is to set `nanornv = "男"` in the 男 branch only.

I could read the sex back from the radio buttons at submit time instead. I'm not doing that because the click handlers already own `nanornv`, and seeding it keeps one source of truth. I'll also reword the field's comment, since "defaults to 女" no longer tells the whole story.

This mirrors the same fix in UserInfoActivity. There, a non-empty stored sex seeds `nanornv`.

A test should open the screen with a row whose sex is 男, submit without touching the radios, and check that the server receives 男. A second case should cover 女.